The group screens, and several adapters beside them, call helper APIs by names that no longer exist. The photo launcher, the avatar dialog's gallery and camera accessors, the result entity's visibility getter, the view holder accessors and the group-info request have all been renamed. So the new-group screen no longer compiles. It should open the photo picker and camera and read the create result through the current names, with behaviour unchanged: capture returns under REQUEST_CAPTURE, and a visible result clears the temporary avatar and closes the screen.

The new-group screen still calls ActivityLauncher.openPhotoActivityForResult with a mode and request code. It wires the avatar dialog through getAlbumView and getCameraView, and it checks result.getVisible() after the create call. The shared utilities have moved on. The launcher now takes an extra argument before the request code, the PhotoOperateDialog exposes getOpenGalleryButton and getTakePictureButton, and boolean getters follow the isX form. That is the cause of the breakage. Nothing here changes in behaviour, so the fix is to call the current API rather than add shims with the old names, which would keep two spellings alive. For the new launcher argument I pass null, the same as the group edit screen does for request 2040. I still need to check that null is an accepted value for it.

This has to happen in step with the other callers. GroupEditInfoActivity needs isEnabled. GroupsPendActivity needs getGroupCreateInfo, openCameraForResult and isVisible. The adapters need to move to getConvertView and getView, and ServiceDetailAdapter to setOnItemSelectListener. A check should confirm that tapping take-photo still delivers the "photo_path" extra under REQUEST_CAPTURE. It should confirm that the gallery button still clears the selection and opens the picker. It should also confirm that a visible create result empties tempGroupAvatar and finishes the screen, while the other branch leaves it open.